Activity parameters across the app are typed as `HostActivity`, which is only another name for AppCompatActivity. In the gallery screen it is an import alias. Elsewhere it has no visible import. Readers cannot see which concrete type a screen, effect handler or popup listener expects without tracing the alias, and the two styles are mixed. I want every one of these signatures, runtime type checks and extension receivers to name AppCompatActivity directly. Behaviour must stay exactly as it is, and the code should be easier to follow and keep consistent.

In the scaffold class, the `activity` property takes a `HostActivity`. So do the helper that registers tab routes and the four `openFrom…` functions for wishlist, main screen, category and cart. Each `openFrom…` function passes that activity to `MainBottomNavigationContent.navigateToNotifications` along with its own `NotificationCenterSource` and `NotificationCenterState.Tab.ORDERS`. The same name appears in many other places: phone verification and rating effects, review and special-offer composables, the overlay content, and the `observeUserAvatar` extension. It is also used in `is` checks inside `InAppUpdateManager`, `AutoMotoPopupListener` and `PopupDisplayCoordinator`.

The gallery activity shows what the name is: it imports `androidx.appcompat.app.AppCompatActivity as HostActivity` and extends it. The other files use `HostActivity` without importing it, so the name probably resolves through a declaration elsewhere in the same package. I still need to confirm exactly where that comes from. Either way, the indirection makes the real type hard to see, and the mix of a local import alias and an unimported name is confusing.

I could keep the alias and just make it consistent, but that leaves readers guessing. Widening the parameters to plain `Activity` or `ComponentActivity` is also wrong: the `is` checks exist to filter for AppCompat activities, and callers rely on AppCompat-specific APIs. Naming `AppCompatActivity` directly, with an explicit import in each file, makes the type obvious and needs no change in behaviour. In the gallery file I drop the `as HostActivity` rename and extend `AppCompatActivity` by its real name.

There are a few cases to handle carefully. `OverlayContent` takes a nullable activity, and it must stay nullable. The `!is` checks in the three listeners must keep their meaning: they return early for any activity that is not an AppCompat one, and then rely on the smart cast for `lifecycle`, `lifecycleScope` and the weak reference. `observeUserAvatar` is an extension on the activity type, so changing its receiver name does not change which callers can reach it. Everything passed into `navigateToNotifications` must still be accepted once I update that function's parameter type too.

Other files also use the name, so I have to sweep the whole project for remaining `HostActivity` references, including call sites and the declaration itself, and decide whether to delete it. A test should check three things. Each `openFrom…` function still navigates with its own source and the ORDERS tab. The listeners still ignore non-AppCompat activities and still attach to AppCompat ones. Beyond that, a clean compile with no leftover references to the old name is the main check.